Fragments such as the seasons screen each keep their own CompositeDisposable field as well as passing that same object to their presenter. The subscriptions therefore have two owners, and either side's reference can drift from the other. Cleanup at view teardown should go through the presenter that actually runs the requests, so there is one owner of the disposable.

Right now SeasonsFragment creates a CompositeDisposable in setUp, stores it in mCompositeDisposable, and hands the same instance to the SeasonsPresenter constructor. In onDestroyView it disposes its own field if the field is non-null. The object is the same one the presenter uses, so this works today. But the fragment holds a second reference to state the presenter owns. If the presenter ever swaps or recreates its disposable, the fragment would dispose a stale one. I want the presenter to be the single holder.

So I build the presenter with a fresh CompositeDisposable inline and drop the field. In onDestroyView I go through mPresenter.getCompositeDisposable(), which the presenter base probably needs to expose; I have to check that. The null guard moves to mPresenter, which covers a view destroyed before setUp ran. Seasons keeps dispose() and the fragments that used clear() keep clear(). I am not changing those semantics here. The same edit goes across NewsFragment, TasksFragment, OnOffControlFragment, TimeLineFragment and the comment screens. A test should confirm that destroying the view disposes the presenter's disposable.